Our composables call `ComposablesKt.getCurrentCompositeKeyHash` with only the composer. Callers should use the two-argument form, passing the composer and an int, in every layout emission site. That keeps the codebase consistent and matching the API we build against.

Right now the column layout in this singleton lambda gets its composite key hash by calling `ComposablesKt.getCurrentCompositeKeyHash($composer)` with the composer alone. It then reads the current composition local map, materializes the modifier and gets the `ComposeUiNode` constructor. The same pattern repeats across many files: box layouts in the user photo and validation request screens, and rows and columns in the bot loading, inquiry item and gift amount code. In one of those the call is written as `ComposablesKt.O(...)`, a name I find unclear, and that site should move to the explicit name as well. The fix is to pass a second int argument. I'll pass 0 everywhere, the same as the other call sites getting this update, which probably stands for a default or unused flags value. I'm not threading a caller-supplied value through.

Nothing else in the emission sequence changes. The measure policy, local map and modifier handling stay as they are. A test should check that each layout still emits its node and renders its children the same way. The build also needs to compile against the two-argument signature. I still need to check the remaining files I haven't updated for stray single-argument calls.